The paint screen test on the big K-line chart does not check that the drawing reaches the saved image. It backdates the screenshot file and then only checks that the file's modification time moved. A save that rewrote the plain screenshot without the stroke, or one that only touched the file, would still pass. I want the test to fail unless the image written back after 完成 differs from the screenshot it started with. That would show the user's stroke really ends up in the saved picture.

Right now PaintTest taps the paint button and gets the intent for ChartPaintActivity. It reads the screenshotPath extra and calls setLastModified(0) on that file. It then draws a stroke, undoes and redoes it, and presses 完成. At the end it asserts assertNotEquals(0, shot.lastModified()). That proves only that something wrote to the file. It says nothing about what was written, so it does not back up the claim in the class comment that the stroke is saved.

The better check is on the content. I decode the screenshot with BitmapFactory before any stroke and keep it as `before`. The existing width check can reuse that decode. After the activity finishes and the toast reads 圖片已儲存, I decode the file again and assert assertFalse(before.sameAs(...)). The timestamp trick then serves no purpose, so I drop both the setLastModified call and the final timestamp assertion. The imports change to match: assertFalse comes in and assertNotEquals goes out.

A pixel comparison is only meaningful if Robolectric really rasterizes. Under its default legacy graphics, bitmaps and canvas drawing probably do not produce real pixels, so sameAs could tell me little about the stroke. I therefore put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, which needs the org.robolectric.annotation.GraphicsMode import. This changes rendering for the whole test, including how the chart screenshot itself is taken. I need to confirm that the capture and the PNG round-trip still work in native mode, and that the width assertion against the shown bitmap still holds.

sameAs also returns false when the dimensions differ. A save that wrote a different size would therefore pass without the stroke being present. Still, the shown bitmap's width is already checked against the screenshot, and the stroke runs from (100, 300) to (400, 600), which should land well inside the image. The assertion is what I want: after a stroke, an undo and a redo, the saved file must no longer equal the original screenshot, because the redone stroke has to be drawn into it. If undo's effect were what got saved, the comparison would catch that too.